The class add/edit screen misbehaves when the contacts list changes. Its teacher handling touches views off the main thread, because getTeachers runs in the background and contact-change events arrive on whatever thread posts them. A contacts change can also arrive before the screen's views exist and crash on a missing button. Teacher loading and contact updates should happen on the main thread. An early event should be tolerated, with the teachers loaded once the views appear.

AddOrEditMyAssignmentClassFragment registers with EventBus in its constructor, so a ContactsChangedEvent can reach onContactsUpdated before afterViews has bound classSelectTeacher. Today getTeachers is annotated @Background, and the generated subclass runs it on BackgroundExecutor. Its first act is classSelectTeacher.setEnabled(false), a view call made off the main thread. onContactsUpdated is a plain @Subscribe, so it runs on the poster's thread and mutates the shared teachers list that the selector also uses. getTeachersDone is posted to the main thread but assumes classSelectTeacher is non-null.

I'll switch getTeachers to @UiThread and subscribe with ThreadMode.MAIN. That keeps the list and the button on one thread without adding locking. The generated fragment and the EventBus index both need to match: getTeachers posts through handler_, and the index entry carries ThreadMode.MAIN. Moving the work to the main thread could stall the UI if the teacher lookup is slow, so that path still needs a look. getTeachersDone also needs a guard for a null classSelectTeacher. In that case I skip the update, since afterViews loads the teachers again. The test should build the fragment without attaching it, post a ContactsChangedEvent with an empty list, and idle the main looper. It should finish with no exception.